The two-option switcher misbehaves when its row is rebound or a switch is vetoed. Once disabled, its buttons stay disabled even after a later bind where the element is enabled. Rebinding a recycled row can fire the previous bind's switch callback while the stored value is restored. When the callback rejects a switch, putting the old button back triggers the callback again for the other option. Each bind should reflect current state, and a rejection should call the callback only once.

Right now the bind method checks `rb1` or `rb2` from `value` and only then attaches the `RadioGroup` listener. The comment says this keeps restoring the value from running the listener. But on a recycled view the listener from the earlier bind is still attached when those `isChecked` calls run. So restoring state can call `onSwitch` with a stale option. I'll clear the listener with `setOnCheckedChangeListener(null)` before the initial checks, then attach the new one as before. The enabled state has a related flaw. The code only ever sets `isEnabled = false` when `isDisabled` is true, so a recycled view keeps it. Setting `isEnabled = !isDisabled` on both buttons on every bind fixes that.

The veto path has its own loop. When `onSwitch` returns anything other than true, the listener flips the buttons back. That flip fires the listener again with the other button's id, which calls `onSwitch` for the opposite option. A second rejection would then revert again. I could detach the listener around the revert and reattach it. But the listener is a lambda that refers to itself only by its label, so reattaching it is awkward. A `reverting` field on the element is simpler: set it around the two `isChecked` assignments, and have the listener return early while it is set. The revert runs synchronously, so the flag is cleared before any user input can arrive.

Tests should cover four things. A rejected switch calls `onSwitch` exactly once and leaves the previously checked button checked. Rebinding a recycled view with a different `value` does not call `onSwitch`. A view bound disabled and then rebound enabled has both buttons enabled. An accepted switch still goes through normally.